Two branches of getView in AirportlMessageListViewAdapter cast the result of findViewById for msg_tv_lin_belw to View. That cast adds nothing and draws redundant-cast warnings. The wanted outcome is to clear that noise from the message adapter while keeping its behaviour exactly the same.

In AirportlMessageListViewAdapter, getView fills the ViewHolder in two places, and each one assigns holder.msg_tv_lin_belw from convertView.findViewById(R.id.msg_tv_lin_belw) with an explicit (View) cast. findViewById already returns View. The neighbouring msg_tv_lin_top assignment has no cast, so the cast on msg_tv_lin_belw is pure noise. I drop it in both places and leave the real downcasts alone, such as (ImageView) on msg_tv_line, because those are needed. Runtime behaviour does not change.

This belongs to a wider tidy-up of the message screens. I am also renaming the misleading weatherView local to messageView in both AipMessageActivityView classes, and removing an unused sortTime local in MessageImportListViewAdapter. I need no new test. The check is that the adapter still compiles and the list still shows the divider lines as it did before.